When a row in this list is tapped after items have been inserted, removed or moved, the click handler reports the position the row had when it was bound. That position can be wrong or out of date. Taps should report the row's real position at the moment of the tap, and rows that are no longer in the adapter should report nothing.

Today `onBindViewHolder` sets a click listener on `itemclick`. The listener closes over the final `position` parameter and passes it to `listener.onItemClick`. RecyclerView does not rebind a holder just because its position shifted, for example after `notifyItemInserted` or `notifyItemRemoved`. So the captured value goes stale, and the listener reports an index that no longer matches the row. I'd rather ask the holder at tap time with `getAdapterPosition()`, which needs `viewHolder` to be final so the anonymous class can use it. I'll skip the call when the result is `RecyclerView.NO_POSITION`. That can happen during a pending layout or after the item was removed, and passing -1 on would probably break callers that index into the list.

The `model` is still the one captured at bind time, so the callback gets the bound item along with the current index. I'll also update the inline comment to describe the new behaviour. A test should remove an item above a bound row, tap that row without rebinding, and check that the listener gets the shifted index. A second test should confirm there is no callback when the position is `NO_POSITION`.